The home screen's album counts and the Random mode are wrong. The month and Recents tiles report every item as finished, because the finished figure is simply the row count instead of the number of items actually marked finished. Random mode draws only from items of type 3, which is the type the rest of the queries leave out, so it offers the wrong media or nothing at all. Finished counts should reflect items really finished, and Random should pick unmarked items from the same set the albums count.

In PhotoDao, queryMonthStats and queryRecentsStats both return finished as COUNT(*), the same value as count. Every month or Recents bucket therefore looks fully finished no matter what the user has done. The photos table has an isFinished column (PhotoEntity has isFinished: Boolean?), so the honest figure is SUM(CASE WHEN isFinished = 1 THEN 1 ELSE 0 END), written the same way marked is counted with markType. I keep COUNT(*) for count and keep the where clauses as they are: excluded = 0, type != 3, and either the year/month or the createTime >= :beginSec bound. Because isFinished is nullable, the CASE form counts NULL as not finished instead of failing. Over an empty set SUM yields NULL, the same as marked already does, so whatever builds MonthStatsRow probably needs a look to be sure it handles a null finished field.

countRandomUnmarked and queryUnmarkedIds filter on type = 3, but every stats query excludes type 3. So Random works on exactly the category the albums leave out. I flip both to type != 3 so that Random's pool is the unmarked, non-excluded items the tiles count. The per-type id query that takes :type stays as it is, since callers choose the type there. Keeping the two Random queries consistent is important because the count probably decides whether Random shows, while the id list feeds the pick.

A test should build a small library, mark some items and finish a subset, then check that a month's finished figure is the finished subset and not the total. It should also check that the Random count matches the number of unmarked non-type-3 items and that every returned id belongs to that set.